The signature webview fragment for life insurance calls the action bar and the alert dialog builder through short, unclear method names (v, x, u, a) that do not match the support library's public API. It should use the library's documented methods, so the up arrow and the custom progress dialog work as intended and the code is readable.

In onCreate the fragment assigns mActivity and then calls getSupportActionBar().v(true) and .x(true). From context, these are meant to show the up arrow and the home icon, so I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). In the dialog helper, the code inflates lifeinsurance_custom_alert_dialog and passes it to builder.u(...), then builds with builder.a(). That matches setView(dialogView) followed by create(). These are one-for-one renames. I'm keeping mActivity assigned first, and the policy, nominee and health loaders still run in onCreate before onCreateView, as the comment there requires. The dialog still shows right away and still closes only through alertDialog.cancel in the API callback.

Similar unclear names appear in sibling fragments: the plain webview fragment, the proposer details signature fragment, plus FullKyc, BasicDetails, SocialLogin, UserDetails and the quote tooltip code. Those get the same treatment so the project builds against one consistent API. A check should confirm that the fragment compiles, that the toolbar shows the up arrow, and that the custom dialog appears with its layout and stays open until the callback cancels it.